The A–Z programs tab receives its data as a list of series objects, but the state observer treats that payload as a list of plain strings before handing it to the tab's adapter. The cast should reflect the series model so the adapter gets correctly typed items.

In the branch for case 3, FragmentStateObserver casts obj to List<String>? and assigns it to programsAzTabFragment.programsAzTabAdapter.items. The adapter probably expects series models, and the data behind this state probably is a list of SeriesModel. Because generic casts are unchecked, the wrong element type is not caught at the cast itself. It can only fail later, wherever an element is used as the wrong type. The fix is to cast to List<SeriesModel>?, which means importing nl.raltalin.kijk.model.SeriesModel.

I am leaving the null handling alone. The existing comment already says that a null letter list throws at the !! assertion, and this change does not touch that. I should still check that the adapter's items property is actually typed as List<SeriesModel>, and that whatever posts state 3 really sends series models. A test should push a SeriesModel list through state 3 and confirm the adapter ends up holding those same items.